RatingStats does its null checks, its string equality and its skill-tier list lookup through helpers with unclear one-letter names: `i.b`, `i.a`, `kotlin.a.h.a`, and a constructor marker of type `g`. Other classes in the project already call the same Kotlin runtime helpers under their standard names, so this class stands out. It is hard to read, and it depends on packages that the rest of the code is moving away from. The class should use the standard Kotlin runtime API names. Every public method, constructor signature and visible result must stay exactly as it is.

Today RatingStats imports `kotlin.d.b.g` and `kotlin.d.b.i` and calls them in several places. The primary constructor runs `i.b(x, "name")` on each of its eight parameters. The defaulting constructor ends in an `int mask, g marker` pair. `winPercentage` compares each game string with `"W"` through `i.a`. `indexOfSkillRating` builds its tier list with `kotlin.a.h.a(new String[]{...})` and then calls `indexOf`. `computeSkillRating` and `addResult` open with the same `i.b` null checks. From the argument shapes and the message strings, these are clearly the parameter null check, null-safe equality, list-from-array and the default-constructor marker. The names say none of that, though.

The need is consistency and readability rather than a behaviour bug. Other files touched alongside this one already import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. If this class keeps the short package names, it probably stops compiling once those packages are no longer available. So I map each helper to its standard counterpart. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, `i.a` becomes `Intrinsics.areEqual`, `kotlin.a.h.a` becomes `CollectionsKt.listOf`, and `g` becomes `DefaultConstructorMarker`. I could rewrite these by hand instead, with `Objects.requireNonNull`, `"W".equals(game)` and `Arrays.asList`. But that changes the exception type and message a null argument produces. It would also break the signature that Kotlin callers of the synthetic defaulting constructor expect, because the marker parameter type has to be `DefaultConstructorMarker`. Keeping the Kotlin runtime calls preserves both.

The edge cases stay as they are. A null argument still fails at the constructor or method entry, with the parameter name in the message. `areEqual` is null-safe, so a null entry in `lastGames` is just not counted as a win, the same as before. `indexOfSkillRating` still returns the position in a ten-entry array running from AMATEUR at 0 to LEGEND at 9. It returns -1 for any string that is not in the array, and callers comparing tiers should keep that in mind. `winPercentage` still takes `subList(30 - games, 30)`, so it assumes exactly 30 entries. `addResult` still throws on an empty list, as its doc comment says. I leave those contracts alone and keep the docs accurate.

The defaulting constructor's comment about nested constructors receiving all-bits-set masks, such as 31 for five values, stays true. Only the marker's declared type changes, and the `this(...)` delegation is untouched. I should check that every caller passing a marker or null for that parameter still resolves to this overload, now that the parameter has the new type.

Beyond this file, the same renaming is happening across the project: `ChoosePositionDialog` with its `kotlin.d.b.o`/`m` property-delegate array, and the new match timeline class. I still need to look for any remaining imports of the short `kotlin.d.b`, `kotlin.a` or `kotlin.h` packages elsewhere, so that nothing is left depending on them. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull`.

A test should pin down the observable behaviour. Passing null for each constructor parameter, and for `skillRating`, `lastThirtyGames`, `lastGames` and `result`, should throw with the matching parameter name. `indexOfSkillRating` should return 0 for "AMATEUR", 9 for "LEGEND" and -1 for an unknown string. `winPercentage` over a crafted 30-entry list should count only "W" results in the last N entries. `addResult` should keep the list length constant and append `result.getRaw()` at the end. Constructing through the marker overload should still yield the same empty defaults.